The verification code screen binds its views through hard-coded numeric resource ids. Those numbers go stale silently whenever the resource table is regenerated, and they say nothing about which view is meant. Both the activity and its view binding should refer to views by their symbolic id names, so bindings stay correct and readable.

Right now VerificationCodeActivity annotates btnOk, editCode, tvAccount, tvResend, tvTypeSent and viewCodeClear with @BindView using literal integers such as 2131624424. The companion VerificationCodeActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing ties these numbers to layout ids. If the ids get renumbered, findRequiredView will probably fail at runtime for a missing view, or it may pick up the wrong one.

I'll swap each literal for its R.id constant (btn_ok, edit_code, tv_account, tv_resend, tv_type_sent, view_code_clear). I'll do it in both files at once so the annotation and the binder agree, and the binder needs an import of com.zenbedex.wm.R. I still need to check that the layout really declares those ids. Annotation values must be compile-time constants, so this depends on R.id fields being final, which a library module wouldn't give. A test should inflate the activity and confirm every field binds to a view of the expected type.